The voice conference room detail screen has fallen out of step with the code around it. The participant and section-header models are leaving ConferenceDetailState for their own package. The detail layout's binding, the base view model's error stream, the divider decoration and the observe helper have also changed shape, so this activity no longer builds. The screen should keep working exactly as before: it shows the attendee list grouped by channel status, with sticky headers and dividers only between member rows, and it closes on a successful join and reports errors.

Today the activity inflates its layout through DataBindingUtil and assigns the view model to the binding's viewModel variable. It wires an AttendeeListAdapter to binding.recyclerView, adds a DividerDecoration restricted to the MEMBER row type, and uses StickyLayoutManager with the same adapter as its header handler. It then observes attendees, joinSuccess and errors. AttendeesObserver is typed on ConferenceDetailState.RoomDetailParticipant. The view model, AttendeeMapper2 and AttendeeListAdapter are all switching to a standalone RoomDetailParticipant in the participant subpackage, so this activity has to follow. If it keeps the nested type, its observer will not match the attendees LiveData at all.

The other breakages come from shared pieces rather than from this screen. The layout's binding variable is now set through setHandler, and the list's view id is now listView. I will probably check the layout file to confirm both names rather than trust memory. DividerDecoration now takes viewTypes instead of rowTypes. The errors stream is read through getErrors(), the same way VoiceConferenceJoinActivity now reads it. The observe helper appears to hand the callback a nullable value now, which is the pattern the new group detail activity uses with it?.let. I could make AttendeesObserver accept a nullable list. I would rather keep it typed on a non-null List and unwrap at the call site with it?.let(AttendeesObserver(adapter)). That way the adapter never sees null, and the observer stays a plain function over the real data. I am not changing the room-id handling or FinishObserver. A missing extra_room_id still only logs and leaves the screen open, and any joinSuccess value still finishes.

On edge cases, a null emission from attendees is now silently skipped instead of being passed through. That is acceptable because the adapter rebuilds its whole list from each non-null update. An empty list still reaches updateAttendees, and that probably leaves only the top header row. The adapter must remain the single instance given to both listView.adapter and StickyLayoutManager. The divider decoration still keys on AttendeeRowType.MEMBER.typeId(), so section headers stay undivided.

A test should confirm that the activity starts with a room id and renders the grouped sections: a top header, one section header per status labelled with the member count, and then the members. It should check that dividers appear only between member rows. Posting null to attendees must not crash or clear the list. An error posted through getErrors() must reach ErrorObserver, and ConferenceRoomNotActiveException should keep its handling.